When a meal in the weekly recipe view has zero grams of fat, carbohydrate and protein, the macro percentage labels break. Dividing by a zero total gives NaN, so the labels show something like "NaN%" instead of real values, or the string-to-float parse may fail outright. A meal with no macro grams should show 0% for fat, carbs and protein.

Right now the fragment adds item.totalCarbohydrate, totalProtein and totalFat into totalInGram. It divides fat and carbs by that total, times 100, rounds each to one decimal with String.format using Locale.US, and parses the result back with toFloat. Protein is 100 minus the other two. When all three totals are zero, the divisions are 0/0, which gives NaN. String.format then writes something like "NaN", and toFloat yields NaN, so the labels are meaningless. Meals with no macro data recorded, or empty meals, are probably the common case.

The smallest fix is to guard each computation on totalInGram > 0f and use 0f otherwise. Protein needs the guard too, because 100 − 0 − 0 would otherwise show 100% protein for a meal with no food. I keep the existing format-and-parse steps so rounding and the Locale.US behaviour stay the same. I also update the comment so it says the labels either add to 100 or all show 0. Negative totals probably don't happen, and the > 0f check sends them to zero as well. A test should confirm that all-zero totals give "0.0%" for each label and that the 20/50/30 example still gives 20.0%, 50.0% and 30.0%.